Two DAO implementations in the database layer break the naming convention that every other DAO follows. The implementation for HelpLinkDao is called HelpLinkDao2, and the one for VehicleTypeDao is called VehicleTypeDao2. Everywhere else the implementation is named after its interface with an Impl suffix. The odd names make these classes harder to find and read as if they were second versions of something. The wanted outcome is that both implementations follow the same Impl naming as the rest, with no change in behaviour for callers of the database.

In the database class today, getHelpLinkDao and getVehicleTypeDao follow the same lazy pattern as the other getters. Each returns the cached field if it is already set. Otherwise it enters a synchronized block, checks again for null, and constructs the implementation on first use. The only difference is the class they construct: HelpLinkDao2 and VehicleTypeDao2 rather than HelpLinkDaoImpl and VehicleTypeDaoImpl. The Javadoc on getHelpLinkDao even calls this out as the exception ("not a ...Impl name"). The type-converter map that registers required converters per DAO also refers to the two ...Dao2 classes, while neighbouring entries use DepotDaoImpl, ApiUsageDaoImpl and the like.

Nothing is functionally wrong. The cost is consistency. Anyone looking for the implementation of HelpLinkDao by the Impl convention won't find it, and a "2" suffix suggests a duplicate or replacement class. The fix is to rename the two implementation classes to HelpLinkDaoImpl and VehicleTypeDaoImpl, including their constructors, and then update every reference in the database class. That means the imports, the two constructor calls in the getters, and the two getRequiredConverters entries in the converter map. I'll also rewrite the two Javadoc comments so they no longer describe the exception and just say the same pattern applies. An alternative would be to leave the classes alone and add aliases or subclasses with Impl names. That adds types without removing the confusion, so a straight rename is cleaner. Both classes are final and implement only their interface, so no subclass depends on the old names inside these classes.

Edge cases are mostly about references I can't see from here. Anything else in the project that names HelpLinkDao2 or VehicleTypeDao2 directly would stop compiling, for example tests, other wiring or reflection-based lookups by class name. I still need to search for those. The insert and update adapters, the OR ABORT semantics and the column binding order described in the class comments stay as they are; only the class and constructor names change. The lazy double-checked initialization in the getters is untouched apart from the constructed type.

StopsParcelImagesDao is registered with StopParcelImagesDaoImpl.emptyList(), which is another irregularity in that map. It falls outside this rename, so I'm leaving it and not folding it in.

For testing, compilation covers most of it. Beyond that, a test should check two things. First, getHelpLinkDao and getVehicleTypeDao return instances of the renamed classes. Second, repeated calls return the same cached instance. It should also confirm that the required type converters for HelpLinkDao and VehicleTypeDao resolve through the renamed classes. A basic insert-and-read round trip through each DAO would show the behaviour is unchanged.